Five layouts are bound by classes whose names have nothing to do with the layout they serve. item_home_recommend_list_card_stack is bound by BannerItemBinding, item_home_recommend_list_ranking by ViewPagerBinding, item_vip_v2 by ConstraintCardBinding, fragment_home_free by ListPageBinding and fragment_welfare_v3 by CardSpringBinding. Every other layout's binding is named after its layout. This makes the binding for a screen hard to find and invites mistakes. I want these five named after their layouts like the rest, and the layout-to-binding mapping kept in step so inflation still returns the right binding for each tag.

LayoutDataBinderMapper maps each layout id to a switch case. Each case checks the view's tag string, such as "layout/item_vip_v2_0", and constructs the matching binding class. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. Most cases already construct a class whose name is the layout name in camel case plus Impl, such as ItemComicList1BindingImpl or ActivityCategoryBindingImpl. Five cases are the exception: LAYOUT_ITEMHOMERECOMMENDLISTCARDSTACK, LAYOUT_ITEMHOMERECOMMENDLISTRANKING, LAYOUT_ITEM_VIP_V2, LAYOUT_FRAGMENT_HOME_FREE and LAYOUT_FRAGMENTWELFAREV3. They construct BannerItemBinding, ViewPagerBinding, ConstraintCardBinding, ListPageBinding and CardSpringBinding.

The cause is just naming. Those names describe a widget or a generic shape, like a banner, a pager or a card with springs, instead of the layout file. For example, the class that binds the card stack item has a comment calling it the banner item layout. The binding classes themselves are being renamed to ItemHomeRecommendListCardStackBindingImpl, ItemHomeRecommendListRankingBindingImpl, ItemVipV2BindingImpl, FragmentHomeFreeBindingImpl and FragmentWelfareV3BindingImpl. Their abstract bases are being renamed to match, for example LayoutCardListBinding becomes FragmentWelfareV3Binding. Once those classes move, the mapper no longer compiles against the old names. So in this file I swap the five imports and the five constructor calls.

I could keep the old classes and add thin subclasses or aliases under the new names, but that leaves two names for one thing, which is what I'm trying to remove. I could also change the mapper to look classes up reflectively by layout name. That would be a far bigger change, and it would give up the compile-time check the switch provides. A straight rename matches how every other case in the mapper already works.

The constructors keep the same shape. Each renamed class still takes a BindingComponent and a View and delegates to a private constructor that receives the mapped views. So the call sites only change the class name. The first group of cases passes `component` and the later group passes `bindingComponent`, and I keep each variable as it is. The tag strings and exception messages stay exactly as they are. The slot counts inside the classes stay too: 7 for the card stack, 4 for the ranking and home free layouts, 8 for vip v2 and 19 for welfare v3. The renames don't touch the casts in the private constructors, so a layout whose view types don't match the casts would still throw ClassCastException as before.

Other code probably refers to the old names or the old abstract bases, for example a fragment or adapter that casts an inflated binding to BannerBaseBinding, PagerBinding, RecyclerContainerBinding, ConstraintHeaderBaseBinding or LayoutCardListBinding. Those references still need a look and an update. Anything that references the generated class by name in keep rules or reflection needs checking as well. The import list should stay free of leftover old names so a missed reference fails to compile.

A test should inflate each of the five layouts through the mapper with its proper tag. It should assert that the result is an instance of the renamed class for that layout, and that the root and id'd views are wired. It should also pass a wrong tag for each of the five layout ids and assert that IllegalArgumentException is thrown with the unchanged message, such as "The tag for item_vip_v2 is invalid. Received: " followed by the tag.